The course introduction screen can crash in three places. Picking a share option before the course details have loaded crashes it. Tapping the rate button early crashes it too. A comment whose score is not a valid number crashes the screen or drops the remaining comments. Users should never lose the screen this way. A share or rate tap before loading should do nothing, and a bad score should still let every comment appear.

Both the share dialog's click handler and the evaluateIv branch read introduceEntity directly. Share builds its link from introduceEntity.getCourse().getId(). Rate checks introduceEntity.getUser_score(). The comments already say these paths assume the course is loaded, but nothing enforces that, so a tap before the data arrives dereferences null. In the share handler I still dismiss the dialog first and then return early if introduceEntity is null. In the rate branch I add the null check next to the existing courseId check, so an early tap falls through with no action. A bigger fix would be to disable the buttons until loading finishes, but that touches other code and the guards are enough. A null course or null user_score inside a loaded entity stays unguarded, and that probably needs a look.

In the comment loop, ratingBar.setRating(Float.valueOf(datum.getScore())) throws on a malformed score, which stops the loop and skips the rest. I wrap the parse and its setRating call in a try/catch. That leaves the rating at its default while the name, time, comment text and addView still run for that entry. Tests should cover share and rate taps before load as no-ops, and a comment list with one bad score where every comment still renders.